The request settings class and its builder use meaningless field names for the url, method, listener and header list (WSsPmn, d0zSh, o8YFbfVuB, cIRl6xPum). That makes the class and its tests hard to read and review. These fields should have names that say what they hold. Behaviour must not change: the defaults, the header copy and the null handling should stay the same.

The constructor of a_2 copies from the builder a_3. It takes the url from the builder's WSsPmn, the method from c and the listener from d, and it copies XlWbA from e and b from b. If the builder's f list is not null, it makes a new ArrayList from it, so later changes to the builder do not affect the settings. If f is null, the header field stays null. The builder keeps "" as its url default unless it gets a non-empty url, and its method defaults to "POST". The names WSsPmn, d0zSh, o8YFbfVuB and cIRl6xPum tell a reader nothing. I am renaming them to url, method, listener and headers, in a_2 and in the builder's url field, and updating the constructor's Javadoc to match. The builder's constructor parameter is already called url, so its assignment now needs this.url. I am leaving XlWbA, b and the builder's c/d/e/f as they are for now, to keep this step small and avoid touching other callers.

The fields are package-private, so every reader in the package must be updated, and I still need to check the whole package for references. RequestSettingsTest reads them directly and moves to the new names. Its checks still cover the important behaviour: the header list is copied and is not the same instance, a null url leaves "", the method defaults to "POST", and a null header list gives null headers.